The XML parsing code in DataParser carries leftover clutter. There are loop counters that are incremented but never read, placeholder variables that are declared and never used, and temporary locals that only hold a value until it is returned or added to a list. This makes the parsing methods harder to read and draws compiler or IDE warnings. The code should be tidied so it says only what it does, with parsing behaviour unchanged.

Both public entry points set up the pull parser, feed it the XML string and store the result of processDocument or genericProcess in a local Vector only to return it on the next line. In genericProcess, the counter i is bumped on every event and never read. The check flag is set to true and never used. The temp string exists only to pass the result of xpp.nextText() straight into geomelements. processDocument also keeps its own unused counter i, incremented on every loop pass. All of this is dead weight with no effect on output.

I return the helper results directly and add nextText()'s value straight to the list. I delete the unused counters and genericProcess's unused temp and check. In processDocument I leave temp, x, y and check alone, because they may be used in the geometry-building logic. Removing only the counter is the conservative step there. nextText() still advances the parser exactly as before, so event ordering is unchanged. A test should parse a small document and confirm both methods return the same elements in the same order as today.